The message detail row model no longer builds against the message response model, which now exposes the send time as a ThreeTen OffsetDateTime and the parameter as a Gson JsonObject. The detail screen needs to compile again and keep binding the send time and content.

Right now MessageItemViewModel declares sendTime as an ObservableField of a type named `s` from an unclearly named `org.d.a` package. Its VIEW_ORDER check calls `c("content")` on the message parameter. MessageResponse.Message returns an OffsetDateTime from getSendTime and a JsonObject from getParameter. On a JsonObject the key lookup is `get`. So neither the field type nor the call matches what Message offers. MessageViewModel and the order-item binding are moving to OffsetDateTime for the same reason, and I want these row models to agree.

I keep sendTime typed as the date-time object rather than turning it into a String in the model. That leaves formatting to the binding, the way the sibling models do it. `get("content")` returns null when the key is missing, so the existing null comparison keeps its meaning. Whether getParameter itself can return null still needs a look, because the check dereferences it directly. The generated MessageDetailItemBinding probably needs its time type updated to match. A test should build the model from a VIEW_ORDER message, once with a content parameter and once without, and check that sendTime holds the message's OffsetDateTime.